The wrapper methods on Api that load my liked, collected and read items have vague names: getDataList, getDataPage and getDataByType. None of them says which list it returns, so callers such as the data presenter read as interchangeable fetches. They should carry names that match the backend endpoint each one calls. That way a reader can tell at the call site which list is being requested, with no change in behaviour.

Today fetchDataFirst calls Api.getDataList, which subscribes to apiService.getPraiseList. fetchDataSecond calls Api.getDataPage, which wraps getCollectList, and fetchDataThird calls Api.getDataByType, which wraps getReadList. The comment in fetchDataSecond repeats the vague name too. The behaviour is correct. The trouble is that the wrapper names hide what each call does, and that makes mistakes like picking the wrong endpoint easy to miss. The Api class is getting the same treatment across the board, with most wrappers renamed after the apiService method they delegate to. So here I switch the three call sites to getPraiseList, getCollectList and getReadList and fix the comment to say getCollectList.

I'm keeping the arguments as they are: dataId goes in the page slot and 0 in the pageSize slot, and this pass doesn't change that. The onSuccess handling stays untouched as well, including the non-null assertion on t.data. Since this is a rename, the build itself checks it: every other caller of the old names has to move too, or compilation fails. I should search the project for leftover references to getDataList, getDataPage and getDataByType. A test doesn't add much here. At most it could confirm that each fetch method reaches the intended apiService endpoint.